When the hero gains a lot of rage at once (for example wine worth 1000 with a rage bonus on an already high gauge), the overflow carried into the next stage can be a full gauge or more. The hero should advance one stage and keep a remainder below a full gauge.

The rage gain here is n plus n * score[0] / 5, so wine worth 1000 with score[0] at 1 gives 1200. On a gauge of 900 that sums to 2100. clampDirection(false, gauge + n2, 1000, 0) works out the overflow beyond one full gauge, so it can itself be 1000 or more. That overflow is then carried into the next stage, so after moving up one stage the gauge can still be full or over. The carry logic only ever moves up one stage, and nothing downstream expects a carried value that large.

My fix is to cap the overflow at 999 with Math.min where it is computed. I could instead loop to advance several stages at once, but the code is built around a single stage step, so capping keeps things simple. Clamping the gauge later, where it is assigned, would also work, but that would put the rule away from the comment that explains the carry. Gains that end below a full gauge are unaffected. The test sets gauge to 900 and score[0] to 1, uses item 5, and checks that currentStage is 1 and gauge is below 1000.